Several Robolectric test classes each carry their own copy of two small helpers: draining the main looper, and fetching a RecyclerView row once it has been laid out. Some checks, such as reading packaging choices in the checkout tests, reach into the view holder directly and can fail while the list is still laying out. The test classes should share one helper for each of these and wait for rows everywhere.

Right now CheckoutTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its row(int list, int position) waits for findViewHolderForAdapterPosition to return something before returning itemView. CatalogueTest's tap repeats that wait, and AccountTest and AppTest call the looper shadow inline. The checkout helpers checked() and packaging() skip the wait altogether. They call choices.findViewHolderForAdapterPosition(k).itemView on the inner my_wrapper list, which can throw a NullPointerException if that nested list has not bound the row yet.

I plan to put public static idle() and row(RecyclerView, int) on the AppTest base class, since every test class already extends it. CheckoutTest then drops its own idle and the Looper import. Its id-based row delegates to the shared one, and checked() and packaging() use row() on the nested list, so they wait like everything else. AppTest's follow path and AccountTest switch to idle(), and CatalogueTest's tap uses row(). click() also calls idle() after performClick instead of draining the looper inline. The existing checkout, catalogue and account tests should keep passing, and the nested packaging checks should no longer be sensitive to layout timing.